The "刷够返活动" screen still opens its join target through the old in-app native router, which the rest of the user-centre screens are moving off. Its join button should open the swipe-receipt page through the shared navigation, and its navigation-bar setup should be callable from outside, e.g. by tests.

Today the tv_go_part case in onClick calls NativeRouter.getInstance().openNative(context, NativeType.COLLECTION), with both classes from the activityMax.nativeutil package. Sibling screens such as MemberActivity and AccountInfoActivity are switching to NativeNavigator.openNativeType with NativeType from com.module.base.config. So this screen should follow, or it keeps the old package alive on its own. The new NativeType has no COLLECTION constant I want to rely on. The target that matches a swipe-to-collect join is RECEIPT_SWIPE, so I map to that rather than keep a one-off alias. Every other id, including haveRecordLayout, must still get only the base handling from super.onClick.

setupNavigation is private today. I make it public so a Robolectric test, probably the new user-centre one, can drive it directly. It still applies the white theme, the title "刷够返活动" and the back text "返回". A test should pin down those bar texts. It should also check that clicking tv_go_part starts the swipe-receipt page and that other ids start nothing. Whether anything else still imports nativeutil needs a look.